Callers in the AA area, such as ITREGE.ACC.REC.AUTH, LKWHTX.CUSTOMER.TAX.REPORT and the IRS routines, need the account number and currency of an arrangement. Today the AA.Framework component gives them no way to ask for that. They also need the AA.ARRANGEMENT PRODUCT and CO.CODE positions, which the component does not number. Position 17 for PRODUCT matches how REDO.B.COSIGNER.LOANS reads it. AA.Framework should expose the AA.GET.ARRANGEMENT.ACCOUNT.ID call with its four arguments, and it should name those two positions. Without this, those routines cannot resolve an arrangement's account.

The AA.Framework component already wraps AA.GET.ARRANGEMENT, and it names several AA.ARRANGEMENT positions, up to ArrSubArrangement at 6. It has no entry for AA.GET.ARRANGEMENT.ACCOUNT.ID, though callers in the tree pass an arrangement id to it and read back the account, the currency and an error. I am adding GetArrangementAccountId(arg1..arg4). It follows the same pattern as GetArrangement: log the component usage, send to the stub under either the "AA.Framework.GetArrangementAccountId" or the "AA.GET.ARRANGEMENT.ACCOUNT.ID" name when the session is a unit test, and otherwise invoke the routine instance. Keeping that shape means the existing stubs and the usage log treat it like its sibling.

The routine itself is new. It reads F.AA.ARRANGEMENT and empties the account and currency, and it returns the read error (RECORD NOT FOUND when the arrangement is missing). It locates "ACCOUNT" in the linked application field and takes the LINKED.APPL.ID at that value, so an arrangement that links no account gives an empty account but still gives its currency. It relies on the ArrLinkedAppl, ArrLinkedApplId and ArrCurrency constants, which I should check are defined in the component. For PRODUCT I use 17, the position REDO.B.COSIGNER.LOANS reads. CO.CODE has no known position, so I number it 7, after the existing numbering and clear of 11 to 17.

A test should stub AA.GET.ARRANGEMENT.ACCOUNT.ID and check that all four arguments pass through in order. On the routine, it should cover a found arrangement with an ACCOUNT link, one with no account link (empty account, currency still set), and a missing id (error set, outputs empty).